The pressure-test activities for GATT and SPP post handler messages with bare integer codes such as 1, 2, 4, 5 and 6. A reader can't tell what each code means without hunting down the handler that consumes it, and the two activities could drift apart. Messages should be identified by descriptive names that are shared across both activities, with no change in behaviour.

In BBProGattPresureActivity the callback object posts raw codes. onPressureStateChanged sends 1, onTestResultChanged sends 2, the target-info branch that clears binInfo sends 4, onOtaProcessStateChanged always sends 5, and onOtaProgressChanged sends 6 with the DfuProgressInfo attached. BBproSppPresureActivity uses the same numbers for the same events, so the codes are really a shared contract. They probably belong to BasePressureActivity, which both extend and whose handler probably switches on them. I'll give each code a named constant there: MSG_PRESSURE_STATE_CHANGED, MSG_TEST_RESULT_CHANGED, MSG_TARGET_INFO_CHANGED, MSG_OTA_PROCESS_STATE_CHANGED and MSG_OTA_PROCESS_CHANGED. Defining them separately in each activity would let the values drift apart.

The values must stay 1, 2, 4, 5 and 6 exactly. If any value moves, the receiving switch runs the wrong branch without any error, so I still need to check every case label in the handler and update it to use the names. Code 3 isn't used here, and I shouldn't invent a name for it. The naming of the progress message is a little loose but works, since it carries progressInfo. A test should post each named message and confirm the same UI path runs as before. That includes the progress payload reaching the handler.